The info text block no longer builds against the reworked base block class and shared settings. Its sibling blocks (the web-view info page, the image info list, the info title list) already use the new shared names for the loaded-data flag, the server-message flag, the progress dialog, the stock being viewed, the refresh hook and the title-bar setup hook. This block still uses the old names and fields that no longer exist. It should compile and behave as before: paging through the current category, loading and showing the progress dialog, back-key handling and showing the stock name in the title.

This block currently relies on a set of inherited members: `hasContent` for whether text has arrived, `hasError` and `errorMessage` for a server-side message, `loadingDialog` for the download dialog, `quote` for the stock, `refreshInfo()` as the refresh hook, `initTitleButtons()` for the title bar, `pageFlag`, and `backButton` for the back-key path. It also reads `AppSettings.infoCategoryMap`, `AppSettings.defaultLoginType`, `AppSettings.openLink` and `BlockNavigator.instance.defaultInfoMap`, and it calls `hideScroll` as if it were inherited. The sibling blocks now use `hasData`, `hasMessage`, `progressDialog`, `stockInfo`, `refresh()`, `hasTitleBar` and `AppSettings.priceBase`. That strongly suggests the base class has been reorganised and this file was left behind.

I'll map each use onto its new name rather than bring back compatibility aliases in the base class. Aliases would leave two names for one piece of state, and the other blocks have already dropped the old ones. The mapping is `hasContent` to `hasData`, `hasError` to `hasMessage`, `errorMessage` to `lastError`, `loadingDialog` to `progressDialog`, `quote` to `stockInfo`, `pageFlag` to `hasTitleBar`, the overrides `refreshInfo` to `refresh` and `initTitleButtons` to `setupTitleBar`, `infoCategoryMap` to `sessionCache`, `defaultInfoMap` to `rollInfo`, and `defaultLoginType` to `priceBase`. The scroll helper now lives in `BlockViewUtil`. For the link helper, the shared settings now expose `dialPhone`, and `openLink` will call it with the same argument. I probably need to confirm that it does what `openLink` did for the links this block passes.

Some members this block used without declaring seem no longer to come from the base class: the title label, `statusText` (written in `onDataChanged`), and a back label. The web-view sibling now declares its own `titleTextView` and `backTitle`, so I'll do the same here with a `TextView titleLabel`, `statusText` and `backLabel`, plus a `pending` flag. `titleLabel` takes over from `titleMainView` in `setTitleText`. It is assigned where the title content layout is found in the branch that checks `stockInfo`. The back-key handler no longer has `backButton`. I'll keep a reference to the title logo view when the title bar is set up, by assigning `logoView` there, and perform the click on that instead. The back behaviour should stay the same, since that logo is the view given the back drawable. `setTitleBarVisible` apparently no longer overrides anything in the base class, so its `@Override` has to go or the compiler rejects it. The image info block dropped an override the same way.

There are edge cases to keep intact. `getLoginType` must still return 0 once data is loaded and the priced request type otherwise. `onDataChanged` must clear the message flag and set `hasData` from whether `contentText` is non-null. When the read path sees the high bit set in the tag byte, it must still set `hasMessage`, store the string in `lastError`, mark `hasData` and stop the thread. The fallback to the rolling info map still applies only when the session cache has no entry for the category and the category name contains "精灵". `refresh` still reloads `currentInfo` when present and otherwise defers to the base.

Other code probably refers to this block through the old members too. Callers of `refreshInfo` or `initTitleButtons` on this block need a look, as does anything that reaches into it. The image info block already renamed its `infoTextBlock` field to `infoText`.

A test should open an info item and check that the progress dialog shows while `hasData` is false and is dismissed once text arrives. It should step forward and back through a category, including one whose name contains "精灵" with no cache entry, and feed a response with the message bit set to check that `lastError` is filled. It should confirm the back key triggers the title logo click once, and that a stock-linked item shows the stock name in both title lines.